When writing an object back to the server fails, only the NODE_NOT_FOUND case is acted on. Every other ServerException is silently swallowed. Callers then believe the write succeeded while the data may never have reached the server. Those other failures should surface to the caller.

The catch around the server write in DataObjectManagerImp handles ServerException by checking for Reason.NODE_NOT_FOUND. In that case it treats the object as hard-deleted. It releases the explicit lock if one is held, notifies HARD_DELETE_WRITTEN on the remote object and removes the guid from dynamicCache. For any other reason the block simply ends. The exception vanishes and the method returns normally. The comment even admits this ("Every other ServerException is swallowed").

I want to rethrow the same exception object in an else branch rather than wrap it. Wrapping would change the type callers see, and the method's throws clause probably already allows ServerException. Logging and continuing would keep the false-success problem. The NODE_NOT_FOUND path stays exactly as it is, and I'll update the comment to say other exceptions are rethrown. Callers that relied on silence still need a look.

A test should pin down two things. A non-NODE_NOT_FOUND reason must propagate unchanged, and it must not remove the cache entry or fire the hard-delete event. NODE_NOT_FOUND must still not throw.